Remote life capsule media is cached under its own hard-coded directory name, which can drift from the directory the legacy media cache uses. Both caches should resolve to one shared location, so that already-downloaded media is found and reused instead of being fetched and stored twice.

Right now LIFE_CAPSULE_REMOTE_MEDIA_CACHE_DIRECTORY is a literal string, "remote-setlog-media". The legacy media path has its own constant, LIFE_CAPSULE_LEGACY_MEDIA_CACHE_DIRECTORY. With two independent literals, any rename of one silently splits the cache. I'd rather bind the remote constant to the legacy constant than copy the string again, so the shared location is defined in exactly one place. I need to confirm the legacy constant is visible here and that its value is what existing installs already have on disk. If its value differs from "remote-setlog-media", files under the old remote directory become orphaned and probably need migrating or clearing.

Sharing a directory also means remote and legacy entries can collide on file names. The validated-stamp map, lifeCapsuleValidatedCacheFiles, is keyed by string, and I still need to check that those keys stay unambiguous. A test should pin that the remote and legacy helpers resolve to the same directory, and that a file written by one is found by the other.